The button handlers in the save-data screen call CommonStaticVoids.vibrationResponse with a bare literal 1 as the feedback type. A reader cannot tell from the call which haptic effect is meant. The same habit shows up in other screens' OK buttons. The backup, restore and remove buttons should say by name which standard Android haptic feedback they request. The buttons should keep behaving as before for the user.

In SaveDataActivity the click listeners on ll_button_backup, ll_button_restore and ll_button_remove each start with CommonStaticVoids.vibrationResponse(view, 1). After that they do their own work: a permission check through hasPermissions(context, 1), a restore dialog, or building an AlertDialog. The second argument is a raw 1. In Android's HapticFeedbackConstants, 1 is the value of VIRTUAL_KEY. The call is probably passing the feedback type straight on to performHapticFeedback, though I still need to look at vibrationResponse to confirm that.

My plan is to name the platform constant at each call site and import android.view.HapticFeedbackConstants. The other route would be a project-level constant or an overload of vibrationResponse. The framework constant already says exactly what is meant, and it adds no new API to maintain. Because VIRTUAL_KEY equals 1, the value passed does not change, so the feedback does not change. I am leaving the 1 in hasPermissions(context, 1) alone. It is a different parameter with its own meaning, and this task is only about the haptic calls.

The same cleanup belongs on the OK buttons in DropDownListActivity and PlantSelectActivity. While I'm at it, GalleryActivity's literal crop request code 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The comment that mentions "case 203" needs updating to match. No logic changes anywhere, so the check is that it compiles and that the buttons still vibrate and open their dialogs as before. If there is a test, it should pin down that vibrationResponse receives HapticFeedbackConstants.VIRTUAL_KEY.